Two tests in the captions job tests open the captions recording screen in the same way. Each taps the record tab, then one of its entries (the live record item or the video record item), waits for an activity to start, starts it, and checks that it is the captions recording activity. Both tests repeat these five steps almost word for word. That makes the tests harder to read, and if the way of reaching that screen changes, both copies must be kept in step. The tests should read as "open this entry from the record tab" and behave exactly as they do now.

Right now the microphone captions test and the caption recognizer test each start the same way. They tap `record_tab` on the home activity, tap an entry layout (`live_record_item_layout` in one, `video_record_item_layout` in the other), and wait through `ConnectedEarphoneApp.await` until `shadowOf(app).peekNextStartedActivity()` is non-null. They then start that intent with `ShowApp.start` and assert that the result is a `CaptionsRecordingActivity`. The only difference between the two copies is the entry's resource id and the name of the local variable that receives the activity.

I'll pull these steps into a private static helper that takes the home activity and the entry id, and returns the started activity. Inside it, the helper gets its own `Application` from `RuntimeEnvironment.getApplication()`. That keeps the call site to two arguments. It is probably the same application object the tests already hold in `app`, but that is worth confirming. I could pass `app` in as a third argument, but fetching it inside keeps the helper self-contained. I keep the `assertEquals` inside the helper, not at each caller, because checking the activity class is part of "opening the captions screen" and both callers expect the same class. If a later entry should open a different activity, the helper can take the expected class then. I'm not adding that now.

Everything after the screen opens stays in each test. One waits on `getMicRecognizer()` and the engine reaching `Listenering`. The other plays keypad audio and checks the caption list. Both later use the returned activity, for example to click `hangup_btn` in the second test, so the helper must return the exact instance that `ShowApp.start` produced. The existing `runBoundServices` calls must still come before the taps, because the order of setup matters for binding.

No production code changes, and nothing outside this class needs updating. The check for this refactor is that both tests still pass and assert the same things. The helper must still fail with the same class assertion if a different screen opens. It must still wait for the activity to start before reading it, so `getNextStartedActivity()` never returns null.